The parameter null checks in InviteServerGroupProvider.bindItem go through jp2.c, a helper whose name is unclear. Other classes use Intrinsics.c or NullChecks.checkParameterNotNull for the same job. The checks should use the standard, clearly named Kotlin intrinsic, so the code is readable and consistent across the project.

Right now bindItem calls jp2.c(helper, "helper") and jp2.c(item, "item") before it branches on ChannelGroupItem. From the call pattern, jp2.c is probably a parameter non-null assertion, but the name says nothing, and the file doesn't import anything that would explain it. Across the project the same checks are spelled several ways (jp2.c/b/a, Intrinsics.c/b, NullChecks.checkParameterNotNull). I'm standardising all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for return values, and areEqual for equality. I'm not adding a local wrapper, because that would just be one more alias.

Here that means importing Intrinsics and replacing the two calls. The parameter-name strings stay exactly as they are, so failure messages don't change. It's still worth confirming that jp2.c really throws on null, so the behaviour stays the same. The other providers and utilities get the same treatment. A test should check that passing null for helper or item still throws with the parameter name, and that a ChannelGroupItem still binds as before.